When the magnifier opens with the light saved as on, the torch comes on, but the light button still shows its default "off" look. The button should match the restored torch state, so users aren't misled and don't press it to turn on a light that is already on.

In MagnifierActivity a Handler runs updateFlashModeTask two seconds after onCreate. By then flashOn has been restored from prefs, and the task calls applyFlashMode, so the torch follows the stored setting. Nothing in that task touches lightButton, though, so its background keeps whatever the layout gave it. The simplest fix is to set the button's background in the same runnable, just before applyFlashMode. Then the icon and the torch are updated at the same moment from the same flashOn value. The mapping follows the toggle's existing convention: cam_light_off when flashOn is true, cam_light otherwise. I should check that this matches what the click handler already sets, so the two paths agree. The comment on the runnable should also say the button is now kept in step.

For the test, I'll extend torchFollowsTheStoredSetting. It stores magnifierLightOnKey as true, keeps a handle on the activity from setup().get(), and idles the main looper for two seconds. It then asserts both the torch flash mode and that btnlight's background resource is cam_light_off. MirrorActivityTest.resId reads the resource id off the view. The other edits, which replace the ComponentName intents with class-based SettingsActivity intents, are independent of this fix.